Throughout the layout code, views meant to stretch between their constraints are sized with a bare 0 in `constrainWidth`/`constrainHeight` calls. A reader cannot easily tell that this means "fill the space between constraints". The intent should read plainly at every call site, with no change in behaviour.

In BaseListFragment the no-content layout is connected on all four sides to `peRecyclerView`, then given width and height of 0 before `applyTo(fragmentLayout)`. In ConstraintLayout, 0 is the match-constraint size, so the view already fills the recycler's bounds. The literal works, but it looks like a zero-sized view unless you know the convention. The same pattern appears in the downloads, search, duel, login, rating, words-list and danetka fragments, covering recycler views, filter bars, captcha views and buttons.

I'll use the library's named `ConstraintSet.MATCH_CONSTRAINT` instead of adding a local constant. That name is what the value means, and it resolves to 0, so layouts stay identical. I'll make the swap everywhere the literal 0 is passed as a constrained size, so the codebase stays consistent, and I'll scan for remaining `constrainWidth(…, 0)` and `constrainHeight(…, 0)` calls. Since nothing behavioural changes, a test at most checks that the empty-state view still fills the list area.